In ImageResizeActivity's initTitle, the local RelativeLayout.LayoutParams variable is misspelled as "layouParams". It works, but the typo makes the code harder to read and search. The variable should be correctly spelled, with the title bar behaving exactly as it does now.

Right now initTitle clears the `right` container and builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It inflates content_category_title and sets up the bt_1 TextView as the "确定" upload button. It then adds the inflated view to `right` using those params and sets the activity as the click listener. The only problem is the misspelled local name `layouParams`. It is used in two places: where it is declared and in the `right.addView` call. Renaming it to `layoutParams` in both places is all that is needed.

Because the variable is local to the method, nothing outside initTitle can refer to it, so no other code has to change. The layout type, sizes, button text, visibility and listener all stay the same. There is no behavior to pin down with a new test. It is enough that the file still compiles and the title button still shows up and responds as before.